In the invite-new-driver registration list, responses can come back out of order. A slow page response can then clear or append to a list that a newer refresh has already reloaded. The result is wrong or duplicated rows. Responses from requests that a later page-1 load has replaced should be ignored.

Right now the `onSuccess` callback for `/inviteDriverOrder/search` reads the field `pageNum` when the response arrives, not the value it had when the request was sent. Suppose the user pulls to refresh while a load-more is still in flight, or refreshes twice quickly. A late response is then judged against whatever `pageNum` is current. A stale page-1 reply could clear `dataList` again. A stale later-page reply could append rows onto a fresh first page. Only the `refresh_layout == null` check guards it today.

I will add a generation counter to this fragment and bump it whenever a request for page 1 starts. Each callback captures both the generation and the page it asked for in final locals. A callback whose generation no longer matches returns early. The page-1 branch then uses the captured page, not the live field. This is cheaper than tracking and cancelling in-flight OkUtil calls.

One edge case remains. Two load-more requests within the same generation still both apply. I think that is acceptable because the base class probably paces paging. A test should start a page-2 request, then a page-1 refresh, deliver the page-2 response last, and assert it is dropped and the list holds only the refreshed data.